Page printing still reaches the header and footer through the old `header` and `footer` fields on the context data, and calls `update`, `isVisible` and `getHeight` on them. Elsewhere the project now keeps these as the left and right channels, with `updateHeader`, `getHeaderHeight` and `isShowHeight`. The printable page should use that same source, so that page layout, margins and painting all agree again and the code builds.

Today the print method refreshes `context.data.header` and `context.data.footer` with `update`, passing the imageable width and the page number, `pageIndex+1`. When margins are on, it paints each one if `isVisible()` is true. The header is translated to the imageable origin and drawn in blue. The footer is translated below the margin page's imageable area and drawn in red. Related code is moving to `data.leftChannel` and `data.rightChannel`. PageBuilder reserves height with `getHeaderHeight`, and the margin page format takes its insets from the left channel (top) and from left plus right (bottom). If this class keeps using the old fields, the two stop matching.

I'm mapping header to `leftChannel` and footer to `rightChannel`. The visibility check becomes `isShowHeight()`, the refresh becomes `updateHeader`, and painting keeps the same translation and colours. Each page still gets its own page number. PageBuilder, by contrast, passes a fixed 100. `isShowHeight` sounds as if it may not mean the same as visibility, so I should confirm its meaning in the channel class. Any other callers of the old fields probably still need a look. A test should show that the top strip is drawn at the imageable origin and the bottom strip just below the margin page's area, each only when its channel reports it should be shown.